The document-management fragment for workers who already have a paper on file calls the list adapter through unclear one-letter methods (`d`, `l`). Those calls should use the adapter library's real, readable API for replacing the list and reading a tapped row. Then the screen builds alongside the other fragments and stays maintainable.

In this fragment, `setData` hands the incoming `OkPaperListBean` list to the adapter through `adapter.d(data)`. The item click listener reads the tapped row with `adapter.l(position)` and casts it to `OkPaperListBean` before opening `EdditCertificateActivity` with the `paperId` extra. The names `d` and `l` are unclear and do not match the `BaseQuickAdapter` API that `OkPaperAdapter` extends. The sibling fragments for no-paper workers, personnel exit, and safety education are moving to `setList` and `getItem` too, so this file should follow the same convention.

The fix is a direct rename: `setList(data)` replaces the rows and `getItem(position)` returns the row. The cast and the intent keys stay as they are. `setData` still assumes `initData` has created the adapter, and it has no null guard. Some sibling fragments check for null there, but that is a separate decision. A test should confirm that tapping a row after `setData` passes that row's paper id to the edit screen.